The logoff passcode confirmation dialog reports its statistics event with a truncated event id: 675474945667276 is one digit short of 6754749456672768. Analytics can't attribute the event to the right entry. The dialog should report under the full id, and a test should catch any future regression.

In TrackingIds, eventIdHotel is "675474945667276", which is one digit shorter than the neighbouring ids such as eventIdGolf and eventIdIndia. The correct value is "6754749456672768", so the trailing 8 was probably dropped. The fix belongs in the constant itself and not at the call site, so every use of eventIdHotel gets the corrected id. I still need to check where else eventIdHotel is referenced. My guess is the logoff confirm dialog, but I should confirm it.

For coverage, I'll extend LogoffPassCodeConfirmTest. After the main looper idles and the confirm dialog is showing, I'll assert via ShadowLog that the "HubbleStatisticsSDK" tag contains a message with "event_id=6754749456672768". Using the literal full id, not the constant, is deliberate, because a test that reads the constant would keep passing even with the truncated value. This depends on the SDK logging in that format under that tag, and I should verify that.